The method on EquipmentPanel2 that fills tab 2 of the station menu has a name that hides what it does. Tab 2 is built from the settings' parts and ships, the catalogue the player buys from and sells into. Its name reads as if it belongs with the panel's other equipment handling, which makes trade code in GameScreen2 hard to follow next to the setShipTab calls. Please rename it so it plainly says it fills the shop tab, and update every caller. Nothing the player sees should change.

EquipmentPanel2 has a public method that takes a tab index, a PartStats array and an Equipment array. It prints an error if the index is past the end of tabItems and otherwise fills that tab. GameScreen2 calls it in four places, always with tab 2 and GameState.getSettings().parts and .ships. The first is during setup, after the two setShipTab calls for tabs 0 and 1. Two more follow a transaction. After a sale, the score goes up and the part is added to settings. After a purchase, the item goes into stage data, the score goes down and the part is removed from settings. The last is when the screen goes back to the main menu, just before leftPanel and rightPanel restart.

What the method does is fine; its name is the problem. It is the data the player trades against, while setShipTab is the ship's own cargo. Calling it setShopTab puts the two side by side and says clearly which tab is which.

I could add a new method and leave the old one as a deprecated wrapper. That would only leave two names for one thing. Since the method is final, a rename is safe from overrides, so I'll rename it outright. I won't touch the parameters, the bounds check or the error text, and I'll keep the tab index as a literal 2 at each call site rather than adding a constant in the same step.

Outside this file, only the declaration in EquipmentPanel2 changes, to setShopTab with the same signature. I still need to search the whole project for other uses of the old name, since the build will fail on any I miss. No test should need new logic. A successful compile is the main check. After that, a quick run should show the tab contents, the infoBox messages and the score updates behaving exactly as before, on startup, after a buy, after a sell, and on return to the main menu.